The method that assigns card-group corner types keeps two variables, a component and a "last tag", alive across the whole method. The loop writes to them and the code that handles the final item reads them. This makes the final-item handling look as if it depends on loop state, when it really only looks at the last item. I want the final-item logic to be clearly self-contained and easy to follow, with exactly the same corner assignments as today, including for empty and single-item lists.

Today `component` and `lastTag` are declared before the while loop. Inside the loop, whenever the current item has a `CARD_GROUP_TAG`, the next item is stored in `component` and its tag in `lastTag`. After the loop, if `nComponentList` is not empty, both are overwritten with the last item and its tag, using a null check on `getExtMap()`. So the values the loop writes are never read. The only case where the tail code would see an un-overwritten value is an empty list. There, `component` is null and `lastTag` is the empty string, and `TextUtils.isEmpty("")` keeps `setCornerTypeFields` from running. The shared state is dead weight, and it hides that the empty-list path is safe only because of that initial empty string.

I plan to drop the outer declarations. In the loop I'll read the next item's tag directly from `nComponentList.get(i + 1)`. The whole tail computation moves inside the `!nComponentList.isEmpty()` block: fetching the last component, its tag, the `CORNER_TYPE_BOTTOM` versus `CORNER_TYPE_BOTH` choice based on `groupCount`, and the `setCornerTypeFields` call. That makes the empty-list guard explicit. It's cleaner than keeping the outer variables and adding a null check on `component`. The loop's own comparison and counting logic stays as it is. The loop still reads the next item's ext map without a null check, as it does now.

Behavior should be identical. A test should pin down several cases. An empty list sets nothing. A single tagged item gets `CORNER_TYPE_BOTH`, because the loop never runs and `groupCount` stays 1. A trailing run of items sharing one tag ends with the last item at `CORNER_TYPE_BOTTOM`. A last item with no tag, or with a null ext map, gets no corner fields.